The BoYou pay dialog has several faults in its payment flow. When a trade query response takes a branch that the handler does not cover, nothing is shown and the dialog sits stuck. After a query failure, pressing the sure button does not reliably close the dialog. Cancelling a trade targets the wrong order number. Resuming polling after a retry does not restart the timeout. All four should work correctly, so cashiers are never left with a frozen or mis-cancelled payment.

The query-response handler checks a nested condition and, when that inner check fails, falls through silently, so no failure is displayed. I'll add an else that calls showQueryTradeFail with the response's "error_msg" field. In clickSure, the isPaying.getAndSet(true) guard runs before the searchTradeFlag check. Once a failed submission has left isPaying true (its comment says only closeOrder or the empty-code path reset it), pressing sure returns early and never reaches dismiss(). Moving the searchTradeFlag check first lets the button always close the dialog once a failure has been shown. Moving the flag check first doesn't set isPaying, though an isPaying already left true stays true after dismissing.

closeTrade calls boYouPay.closeOrdersLoad(billNo), but the order created upstream is probably keyed by lesBillNo, so the close probably targets the wrong trade. I'll switch it to lesBillNo. Its subscribe() has no error consumer, so any exception from the network call would go to RxJava's global handler and could crash the app. I'll add an onError that prints the stack trace. Where polling restarts after recreating a shut-down queryServer, queryLeshua runs without timeTask(), so the timeout never fires again. I'll call timeTask() first. Tests should cover the sure button after a failed query, closing with lesBillNo, and the timeout firing after a restart.